The generated-style binding classes for the live import popup, its list items, the pack detail rows and the live panel use bare integers as variable ids. These ids appear in setVariable, in the notifyPropertyChanged calls and in the observable change checks. Nothing ties those numbers to the project's BR ids. When the ids are regenerated, setters can silently stop receiving values and property notifications can go to the wrong listeners. The classes should refer to the project's BR ids by name, so bindings keep working when the id table changes and readers can tell which variable each branch handles.

In this popup binding, setVariable compares the incoming id against the literals 58, 10 and 5. It routes them to setTitle, setLoading and setActive, and returns false for anything else. setTitle and setLoading announce changes with notifyPropertyChanged(58) and notifyPropertyChanged(10). onChangeTitle and onChangeLoading only react when fieldId is 0, the whole-object change. All of this depends on BR assigning exactly those numbers. Any variable added or renamed in a layout reshuffles the table, and these branches would then quietly miss. setVariable would return false, or worse, accept a value of the wrong type.

The fix is to import com.almera.dms.BR and use its constants everywhere a literal id stands today. That includes BR._all in place of the bare 0 in the change handlers. I could instead keep the numbers and add comments naming the variables, but that leaves the same drift, because nothing would fail when the table changes. Referencing BR lets the compiler catch a removed name.

The hard part is choosing the right constant for each literal. The names don't line up with the setters: setTitle takes titleStr, setLoading takes isSureVisible, and setActive takes isImportPage. So I can't pick constants from the setter names. For each literal I have to find the BR entry that currently holds that value, so that existing callers passing BR ids behave exactly as before. Why the names differ is unclear to me, and I'll leave the naming alone here. Within each class, the id checked in setVariable and the id passed to notifyPropertyChanged must be the same constant. The same pass is needed in the list item binding, LayoutPackDetailItemBindingImpl, ActivityLivePanelBindingImpl and probably other binding impls that still carry literals.

A test should pin down a few things. setVariable must return true for BR.titleStr, BR.isSureVisible and BR.isImportPage, and false for an unrelated id. Setting the title must fire a property callback carrying BR.titleStr. An ObservableField change reported with BR._all must trigger a rebind, while a different field id must not.